AppUtils offers several interchangeable names for the same preference read and write, such as setBoolean, putBooleanPref, saveInt, setInt and getIntPref. Callers pick different ones, which makes the code hard to read and search. The helpers should have one name each, and every caller should use it.

AppUtils has a single real implementation for each preference type, getBoolean/putBoolean, getInt/putInt and getLong/putLong, all backed by the default SharedPreferences via prefs(context). Around them sit thin wrappers like setBoolean, saveBoolean, putIntPref, setInt and loadInt that just forward. AlleyPayConfirmPriceActivity uses setBoolean to flag "pref_is_order_unread" and setInt to store "pref_invoice_type_id". CheckOrderBaseActivity stores that same key through putIntPref, and CheckPrepayOrderActivity through saveInt. I'm keeping the plain get/put names because they match the SharedPreferences API, and then deleting the wrappers. Keeping the wrappers as deprecated would leave the confusion in place.

Behaviour stays the same, because each wrapper only delegates. The invoiceType == 5 early return stays as it is. Deleting the wrappers means every caller elsewhere has to migrate too, or the build breaks, so I still need to search the whole project. Compiling cleanly is the main check. A test could also confirm that putInt followed by getInt round-trips "pref_invoice_type_id".